The floating view's draw thread and UI thread do not coordinate properly. When the surface is destroyed, the stop request may not be seen promptly by the drawing loop, and the loop can still be running after the surface is gone. Touch handling also reads the icon's bounds while the draw thread may be updating them, so a tap can be tested against a half-updated rectangle. Shutdown should be clean and tap detection consistent.

Right now `running` is a plain boolean. The UI thread clears it in `surfaceDestroyed`, and the draw thread reads it in its loop. Nothing makes that write visible across threads, so the loop can in principle keep spinning. `surfaceDestroyed` also returns straight away without waiting for the thread to finish. That means the loop may still try to lock and post to a surface that is being torn down. I'll mark `running` volatile and then join `thread` after clearing it. If the join is interrupted I'll restore the interrupt flag rather than swallow it. Joining on the UI thread blocks it briefly, but one frame's worth of work is the normal price for this callback.

The touch code in `onTouchEvent` compares x and y against `bounds` field by field for both ACTION_DOWN and ACTION_UP. The existing comment already says `bounds` is updated by the draw thread. I'm assuming the draw thread does that update while synchronized on `holder`; I still need to check that it really does. I'll pull the comparison into one helper, `hitsIcon`, that reads `bounds` inside `synchronized (holder)`. That way all four edges come from one consistent rectangle. The inclusive edge checks stay as they are. I prefer this over copying the rect at draw time, because it reuses the lock the drawing code probably already takes.

Tests should check two things. First, after `surfaceDestroyed` returns, the draw thread is no longer alive. Second, a tap exactly on a bounds edge still counts as a hit, for both down and up events. The join also needs care if `thread` is null because the surface was never created.